TypedAnswerTest has redundant casts to View on the result of findViewById(R.id.textFirst) before calling performClick(). The IDE and lint flag these as unnecessary, and they clutter the test. The goal is to tidy the test without changing what it checks.

In two places the test takes the first child of game.historyList.rows, finds R.id.textFirst, casts it to View, and then clicks it. Recent Android SDKs make findViewById generic, so the return type is inferred. Since performClick is defined on View, the receiver can be inferred as View and the explicit cast adds nothing, which is probably why tooling marks it as redundant. Elsewhere the file already calls row.findViewById(R.id.textFirst).getVisibility() with no cast, so dropping the cast here matches that style.

The fix is simply to remove the cast and leave the call chain as it is. Behaviour does not change. The snackbar assertions that follow, "Москва — столица России" and "Ижевск — город России", stay as they are. I should check whether the View import is still used. The first hunk's context compares against View.GONE, so the import stays. No new test is needed. The existing tests passing is enough to show the cleanup compiles and behaves the same.